Several taps handled by the shared click router either do not build or reach the wrong thing. It assumes the wrong owner type for the popup dialog's confirm button. It hands the annual-buff detail callback only the buff's type, not the buff. The spot dialog's view model and the video player are reached through unclear casts. The annual artifact and competition entries call helpers that do not match the room activity. Every one of these taps should work again as intended. The image viewer's download button should save the picture and tell the user whether it worked.

The router switches on an index and casts `owner` and `argument` to whatever each tap needs. Several branches cast to the wrong types or call members that do not line up with the classes they name. Branch 2 casts the owner to `ViewModelLazy` and reads `listener`. The popup's confirm tap really belongs to the alert dialog builder, so I cast to `AlertDialogBuilder` and read its `positiveListener`. It keeps passing the fragment with `BUTTON_POSITIVE` and still runs before dismiss, as the comment there requires.

The video tap branch reaches the player through casts to `a0_2` and short calls like `F()`, `W()`, `k(j())` and `l_2?.g()`, which are hard to read. I express the same toggle through the player's own API. If `isPlaying`, it sets `playWhenReady` to false and shows the controller; otherwise it sets `playWhenReady` to true and hides the controller. The safe call on `holder.player` stays, so a missing player is still a no-op. The stray `G()` call becomes a read of `playbackState`, kept next to the existing debug log.

The annual buff view's `onShowDetail` now gets the whole `RoomAnnualBuff` instead of `buff.type`, because the detail needs more than the type. That callback's declared parameter type probably has to match, and I need to check it. The coupon branch invokes `payload` with `item.pid`. The payload's declared type is probably not `(Int) -> Unit`, so I cast it to that before calling. In the spot dialog, `viewModel` is used directly as a `SpotViewModel` rather than unwrapped through `.value`. That only holds if `BrataBexDialog.viewModel` is typed that way, which still needs a look.

For branches 27 and 28, the old code called `RoomLayoutInitActivity.onAnnualArtifactClick` and `onAnnualCompetitionClick` as if they were static. The activity actually has instance methods `onAnnualArtifactEntryClick` and `onAnnualCompetitionEntryClick`, which take the model and a non-null `View` and run the repeat-tap check before acting. I make those two public and call them on the `context` instance. The router's `view` is nullable, so I pass `view!!`. If these entries could ever be routed without a view, that would throw, so I should confirm their bindings always supply one. I prefer this to duplicating the repeat-tap guard inside the router.

For the image screen I add a private suspend helper. It disables the button, awaits `BitmapHelper.saveImageToPictures` with success and failure callbacks that show "图片已保存" or "图片保存失败", and then re-enables the button. This is correct only if the save is itself suspending and returns after finishing. If it returns early, the button would come back too soon, so I need to verify that. The image display branch probably launches it from a coroutine scope tied to the activity. The imports shift to match: `ViewModelLazy` and `a0_2` go, and `AlertDialogBuilder`, `ToastUtil` and `BitmapHelper` come in. Elsewhere, `MessageDialogActivity` gains a static handler that opens the conversation and closes the overlay.

Tests should pin down the following. A video tap pauses a playing player and shows the controller, and resumes a paused one and hides it. The popup's positive listener receives the fragment and `BUTTON_POSITIVE` before dismiss. The buff callback receives the buff object, and the coupon callback receives the pid. Artifact and competition taps reach the activity's entry methods, with repeated taps filtered. The download button is disabled during the save and enabled again after both success and failure, with the matching toast.